Several job tests repeat the same low-level Robolectric and Compose plumbing. The market listing test answers the photo picker by hand, writing a small PNG to the cache folder and feeding its URI back as the activity result, exactly as the offer test does. The seller conversation test scrolls the list to "Jako sprzedający" itself before tapping it. This duplication makes the tests longer and brittle, and each copy can drift. Each test should state only the user's steps: tap the photo button, pick a photo, tap the conversation.

Right now, in MarketJobsTest, after tapping "Dodaj zdjęcie" the test takes the compose activity and pulls the next started activity for result from its shadow. It asserts the intent action is ACTION_GET_CONTENT, writes the eight PNG signature bytes to "item.png" in the activity's cache dir, and hands back RESULT_OK with a file URI. OfferJobsTest does the same thing with "photo.png". In sellerAnswersInTheConversation, the test calls performScrollToNode on the single scrollable node, matching "Jako sprzedający" by substring, before d.tap.

The picker answer belongs on the shared test rule AppStart. It already owns `compose`, and both test classes reach it through `app`. I'm giving it a method that takes only the file name. It keeps the ACTION_GET_CONTENT assertion, so a tap that opens no picker still fails loudly. It also keeps writing into the activity's cache dir. The offer test currently writes into the application context's cache dir, so its file moves to the activity's, which should not matter for a file URI. The method throws IOException, so the calling tests must still declare it.

For scrolling, ScreenDriver.tap already waits up to 15 s and scrolls every scrollable list toward the text. I'm moving that loop into a public scrollTo so tests can call it directly, and tap probably keeps using it. The explicit scroll in the market test then looks redundant and can go, together with its hasScrollToNodeAction import. One difference still needs a look: the driver matches hasText without substring, while the removed call matched by substring. The test should show that the conversation tab is still found, the seller's question appears, and the photo count reads "Dodano zdjęć: 1 (dodaj kolejne)".